The link-bank-card test walks through the add-card form, but it never checks what the form's labels say. Someone could drop or reword the captions for the bank list, the account name field or the card number field, and no test would notice. The test should pin the exact label text so that this wording stays stable.

In LinkBankCardJobTest, the add-card step waits until bankCodeMap is loaded. It then asserts that bankSpinner has three entries and that the selected one is "Commercial Bank of Ethiopia", fills nameInput and accountNumberInput, and clicks confirmButton. Nothing in it reads the captions. The test uses the binding fields for inputs, but I reach the captions through findViewById with bank_type_label, name_label and number_label. That way the test does not depend on those views being exposed by name on the binding. I still need to check that those ids exist in the layout.

I cast each view to TextView, so I need that import. I join the three texts with "|" and compare against a single expected string, "Bank name|Account name|Bank card number". One assertion keeps this compact, and if it fails it shows all three labels at once. String.join takes CharSequence, so getText() can go in directly. I place the check after the spinner assertions, once the form is populated, and before any input is typed.